In the navigation test, the fake interstitial ad keeps its listeners in a two-slot array where index 0 is the listener handed to the ad and index 1 is the one captured at show time. That is hard to read. Give each role a descriptive name so the test says what it checks.

Right now `adListener` is a final array of two `InterstitialAdListener`s. The fake ad's `setAdListener` writes slot 0. `show()` copies slot 0 into slot 1. `closeShownAdAfter` clears slot 1, runs the tap, idles the main looper for a second, asserts that no activity started, and then dismisses through slot 1. The meaning of each slot is only in the indices, so a reader has to trace the fake to learn that 1 means "the listener of the ad that was actually shown".

I'll replace the array with two plain fields, `givenListener` and `shownAdListener`. An array is usually there so an anonymous class can mutate captured state, but the anonymous ad subclass can assign the outer instance fields directly, so the array isn't needed. Each index use becomes the matching field. The behaviour should stay exactly the same: `shownAdListener` is still reset before the tap, and it still throws if `show()` is never called. No assertions change.